Two faults in the local database layer break the SDK after routine events. If the anonymous-visitor setting is saved for an account that has no stored visitor, reading it back should give "no visitor" rather than a failure or a wrong value. Once the database helper is closed, the next database call should open it again; today every later data access fails until the process restarts. These belong to issue 18, a group of robustness fixes. The same problems probably reach users as lost sessions or crashes, so both need tests that keep them fixed.

Right now `LIVDataHelper.close()` calls `super.close()`, clears `daos` and sets it to null, but leaves the singleton in place. `getHelper` keeps returning that closed instance, so any `getDao` call on it fails and stays failed. One option is to have `getHelper` check whether `daos` is null and rebuild it on the old object. It is simpler, and matches how `getHelper` already creates an instance lazily, to also null `instance` in `close()`, so the next `getHelper` builds a fresh, open helper. I'll update the comment in `close()` to say so. Other code may still hold on to an old helper reference, and that needs a look.

For the setting, `upDateSettingForAnonymousVisitorId` can be given an account such as one that was never connected, so no `LIVUserInfoBean` row matches it. `getSettingForAnonymousVisitorId` should then return null, not fail or hand back a stale id. I still need to check how the read resolves the stored account to a visitor, because that lookup is probably where a missing row causes trouble.

In `LIVDataManagerTest`, the test starts by clearing the `LIVSdkSettingBean` table through `TableUtils.clearTable` on the helper's connection source, because earlier tests may have left a setting row behind. It then stores the setting for an unknown account and asserts the read is null. Next it closes the helper, calls `connectUser("acct_c", "C", "tokC")`, and checks that `getLivUserInfoBeanForUserAccount` returns the name "C". That proves the helper reopens for both writes and reads. It clears the setting table again at the end so later tests start clean. The poller and download fixes in issue 18 get their own tests elsewhere.